The user-management code compares database call results against bare numbers (10000, 10001, 10002) in many places. A reader cannot tell which of these means success, failure or no data without looking it up. If the database layer ever changes its codes, every copy has to be found by hand. I want these checks to refer to the database layer's own named result codes, here and in the sibling security-management classes. Behaviour should stay exactly the same: every branch should take the same path for the same result value as it does today.

Today almost every method in UserManager calls into com.samsung.nms.db.sm.DbSm and then checks `sql.result` against a literal. Some checks use `== 10000` to go ahead, for example in isUnique, the insert and update paths, removeUser, the login-log lookup, the user count and getCmdName. Others use `!= 10000` to bail out early, as in getUserInfo and getAllUserNames. The update path that writes the user table with a null group list is the odd one: it returns false on `10001 || 10002` and true otherwise. The meaning of these numbers lives only in people's heads and in a comment in SmUtil that spells out 10000 as success, 10001 as error and 10002 as no data.

The database layer already has a common package holding SQLResult, and DbCommon lives beside it. The obvious fix is to use named constants from DbCommon: DB_SUCC for 10000, DB_FAIL for 10001 and DB_NODATA for 10002. Before touching anything I need to confirm that DbCommon defines these with exactly those values and as compile-time int constants. Otherwise swapping them in would quietly change which branch runs. I prefer this to a local set of constants in UserManager or a small helper like isSuccess(sql). A local copy would just repeat the magic numbers in a new place. A helper would also change how the `!=` and the two-value checks read, and make the edit harder to review.

The main risk is changing meaning by accident, so I will keep each comparison operator as it is and only replace the number. A `!= 10000` must become `!= DB_SUCC`, not `== DB_FAIL`, because any unexpected code should still take the early return. The null-group update path must keep its current shape: false only for FAIL or NODATA, true for anything else, including codes outside the three. The same care applies elsewhere. In GroupManager2, the existence check and the removal check test `!= 10002`, so a failed query still counts as "exists" or "has users". That behaviour should stay the same for now.

UserManager calls DbSm by its full name and does not import DbCommon, so I need to add that import. Leaving it fully qualified inline would be noisy across a dozen checks. No other imports in the file need to change.

The same literals show up in SmUtil, GroupManager2, AuthManager and probably other classes in the security-management UI. I will apply the same mechanical swap there and add the DbCommon import to each. SmUtil's header comment still lists the raw numbers. I can leave it, since it documents the values, but it should still be checked for whether it is worth keeping. I also need to search the rest of the project for any remaining 10000, 10001 or 10002 compared against a `result` field. I should not touch unrelated uses of those numbers, such as counts or orders.

For tests, the key thing to pin down is that nothing changes. A simple check that DbCommon's three constants equal 10000, 10001 and 10002 guards the whole swap. Beyond that, tests that feed each result code through the UserManager paths would be useful. Success, failure, no data and an unexpected value should each give the same return value as before, most of all on the null-group update path and the `!=` early returns.